The fragment that shows the Lottie loading animation is hard to read. It imports `app.views.Logger` under the alias `ViewBindings`, so the view lookups seem to go through a class that does not exist. It also picks the light or dark animation by masking `uiMode` with the bare numbers 48, 16 and 32. Make the code say plainly what it does: call the real class by its real name, and express the night-mode check with the platform's named configuration values. Behaviour must stay exactly the same: light mode, dark mode and an undefined mode each keep their current result.

Right now `onCreateView` inflates `fragment_lottie` and uses `ViewBindings.findChildViewById` to check for `lottieLoader`, `title` and `subtitle` before it builds `FragmentLottieBinding`. `ViewBindings` is only an import alias for `app.views.Logger`. Anyone reading the file would go looking for a `ViewBindings` class and not find it. The alias also hides which class really does the lookup. Why `Logger` has this method is unclear, but using its true name at least makes the dependency honest. Other files in the same area are dropping their aliases too, such as `TotpDao`, `Group`, `AppGraph` and `SignInFragment`, so removing this one keeps the convention consistent.

In `onViewCreated`, the code masks `resources.configuration.uiMode` with 48. It maps 16 to `R.raw.loading` and 32 to `R.raw.loading_white`. A comment has to explain what those numbers mean. They are the values of `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. Using the constants lets the code explain itself, so I can cut the comment down to the one note that still matters: an undefined mode (`UI_MODE_NIGHT_UNDEFINED`, which is 0) leaves the animation unset. I am keeping the `when` with no `else` branch on purpose, so nothing in that behaviour changes. The import of `android.content.res.Configuration` comes with this.

I thought about also replacing the hand-written `findChildViewById` chain with `FragmentLottieBinding.inflate`. That would change the binding's construction, including the extra `0` argument, and that is more than a readability task should touch. So I am leaving the structure alone and only renaming. A test should check that a light configuration loads `loading`, a dark one loads `loading_white`, and an undefined mode sets no animation. It should also check that a layout missing `title` or `subtitle` still reports the same missing id.